The channel panel still treats the value in its EPG state holder as the old EPG-only state object. The state it receives now describes the whole channels screen, so the panel's casts no longer match. It reads `refreshKey` to key the playback effect and `listings` to render the programme list under the channel name. The category-list load job's construction also no longer matches that job's current signature. The panel should build and behave as before: the same effect keys, the same listing rows and spacers, and the same category loading, all driven by the new screen state.

Today the panel reads `epgState.getValue()` in two places and casts it to `EpgState`. The first cast supplies `refreshKey`, which is one of the two keys, alongside `errorMessage.getValue()`, passed to `h9.w0_2.i` for the `PlaybackEffect`. The second supplies `listings`, which the loop iterates to emit one row per listing, each followed by its own 8sdp spacer. The value behind `epgState` is now the broader channels UI state, so both casts target the wrong type. I have to point them at that type while still reading the same two fields. Nothing else in these paths needs to move: the keys, the iteration order and the spacer layout all stay as they are.

I prefer to change the cast target rather than map the new state back into an `EpgState` inside the panel. A mapping step would create a fresh object on every recomposition. It would also keep a second state type alive purely for this file. Reading `refreshKey` and `listings` straight off the new state keeps the effect key identical in meaning, so the effect still restarts only when the refresh key or the error message changes. I still need to confirm that the new state exposes both fields under those names with the same types, and that an empty `listings` remains valid. An empty list should render only the spacers and the channel name, as it does now.

The `CategoryListLoadJob` construction currently ends with a trailing `null`. Its constructor probably no longer takes that final parameter, so I drop the argument and leave every other capture in the same order. `PlaybackEffect` keeps its trailing `null`, because its signature is not part of this work. The effect keyed on `com.bumptech.glide.d_2.F(epgState).c` and `isPlaying.getValue()` keeps those same keys. Other places that read `epgState` as `EpgState`, such as the view model or other panels, probably need the same retargeting, and that still needs a look.

A test should pin down three things. Changing only the refresh key on the state must restart the playback effect. An unchanged state must not restart it. The listings area must emit one spacer-separated row per listing, including after the last one, and only the spacers and channel name when the list is empty. Category loading should also still start when `isPlaying` flips.